The app-open ad lifecycle code is written against lifecycle types with short, unclear names instead of the standard androidx.lifecycle API. That makes the adapter and AppOpenManager hard to read and hard to connect to the usual lifecycle library. I want both expressed with the standard lifecycle types while keeping the behaviour: only ON_START reaches AppOpenManager.onStart, onAny calls are ignored, and a given logger forwards ON_START only once.

Today AppOpenManager_LifecycleAdapter implements an interface called d_2 and overrides a method named a that takes types named i, e_2.a and n. For ON_START with a logger, it reads the logger's "onStart" entry from logger.a, checks bit 1, writes the bit back, and returns early if the bit was already set. AppOpenManager implements h, carries a @q annotation, and registers itself through r.k.h.a(this). I will switch these to GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, LifecycleObserver, @OnLifecycleEvent and addObserver. The bit handling can become logger.approveCall("onStart", 1). I expect it to set the bit and report whether it was already set, which is what the hand-written check does now, but I still need to confirm that against its implementation. A null logger must still always forward, and onAny must still return immediately. The c.n.r import stays in AppOpenManager because the process lifecycle is still reached through r.k.h.

With addObserver, the registry probably keeps the observers themselves in an observers map rather than a list of adapters. So the helper in AppStartTest has to find the manager among c.n.r.k.h.observers.keySet() and can no longer take the last adapter in a list. A test should check three things: a repeated ON_START with the same logger calls onStart only once, ON_START with no logger always calls it, and neither other events nor onAny calls reach it.